The revision-handling extension functions on DataSynchronizer refer to eventBus and revisionActor2. The class has neither; its members are eventObtainer and revisionActor, so the code does not compile. The revision-requested and poll-collection paths must buffer, drain and forward revisions through the class's real members.

Today handleRevisionsRequired checks whether the buffer is empty and, if so, sets the Box to true. Otherwise it drains everything and sends a NewRevisionList to the revision actor when the drained list is non-empty. It then sets the box to whether that list was empty. It reaches the buffer through eventBus and the actor through revisionActor2. DataSynchronizer declares eventObtainer (a MessageBuffer) and revisionActor instead, and both are private, so an extension function in another file can't see them either way. I rename the references and, in the class, widen eventObtainer, revisionActor and the other members these extensions use to internal. I don't add wrappers, because internal keeps them module-scoped.

collectPoll has the same stale names and needs the same fix: append to eventObtainer, send to revisionActor. Other extension files probably use old names too and still need a look. A test should cover three cases. An empty buffer sets the box to true and sends nothing. A non-empty buffer drains everything, sends one NewRevisionList and leaves the box false. With syncingFlag set, collectPoll sends once and clears the flag.